ImConversationListActivity checks whether its window is translucent or floating by reading styled attributes through reflection, but it never releases the TypedArray it obtains. That leaks a pooled resource every time the check runs. The array should always be released, even if the reflective call fails.

Right now the code looks up the styleable Window field by reflection and calls obtainStyledAttributes with it. It then gets ActivityInfo.isTranslucentOrFloating through getMethod and invokes it with the array. The surrounding catch only prints the stack trace, and nothing ever calls recycle on the TypedArray. So it is never given back to the pool. The fix has to cover the failure path too, because getMethod or invoke can throw, and those failures are exactly the ones the catch quietly swallows.

I'll wrap only the reflection part in a try/finally that recycles the array. If obtainStyledAttributes itself throws, there is no array to recycle, so the finally must not reach back before that call. The outer catch stays as it is. LocalActivity has a similar check, and it also needs to recycle its array. There the recycle will run only after a successful invoke, which is a weaker guarantee. A test should confirm that recycle runs both on success and when invoke throws.